The home screen's top bar pieces are classes that use a composable function type, such as a plain or RowScope-receiver composable lambda, as their supertype, and override a composable invoke. The Compose compiler does not accept this, so the UI module fails to build. The top bar, its Telegram button, its actions and its overflow menu should compile again and look and behave exactly as before.

Right now HomeScreenSurfaceContent extends `@Composable () -> Unit`, overrides a `@Composable invoke()`, and passes a HomeScreenAppBarContent instance straight in as the Surface's content. The compiler won't take a composable function type as a supertype, and every sibling class uses the same pattern. I want to keep the classes and their constructors so callers don't change. Each one will implement the plain function shape the compiler lowers composables to, Function2<Composer, Int, Unit>, or Function3 with RowScope for the actions. The real UI moves into a private composable lambda, and invoke forwards to it through an adapting cast. Whatever helper does that cast probably needs checking in the package.

Since an instance is no longer a composable lambda, each call site wraps it in a small lambda. That lambda calls it with currentComposer and 0. Passing 0 does not force recomposition, which is fine for a cheap bar. The same rewrite is needed in the app bar, the Telegram button and the actions class. A test should render the bar, find the "Master Plan" title, and check that the Telegram button and the overflow menu still open.